Dialogs in the printer pairing flow no longer build, because the shared message-dialog helper's cancel-behaviour argument now goes by a different name. The location-permission dialog and the unable-to-connect dialog need to build again, with no change to whether each can be dismissed.

Two calls in PairingFlowManager pass a named argument `cancelable` to AlertDialogUtils.showMessageDialog. The location-disabled dialog passes true, and its callback opens location settings only when the result is 1. The unable-to-connect dialog passes false and then runs showOnboardingTutorial. The helper's parameter is probably now `isCancelable`, so the old named argument no longer resolves. Passing the value by position would not work for the unable-to-connect dialog, which leaves out the cancel button string, and it depends on argument order and is harder to read next to the optional button strings. Keeping the named form with the new name is the clearer choice.

The values stay the same: true for the location dialog and false for the connect-failure dialog, and the callbacks do not change. I still need to look for other callers of showMessageDialog that use the old name. A check should confirm that the connect-failure dialog cannot be dismissed by back or an outside tap, and that the location dialog still can be.